Capture toasts, photo labels and recording names are cut at the first underscore of the whole file path. When the storage folder's path itself contains an underscore, users see a leftover path fragment instead of the name's timestamp part. Names should come from the file's own name, whatever folders lie above it, and the tests should cover such a storage folder.

Today CameraVideoView's capture toast, ImagePicAdapter's label and RecordFileItem.getFileName all call indexOf("_") on the full path. The first underscore found can sit in a parent folder rather than in the file name. The current MediaFileUtilTest leans on that: its comment says Robolectric's storage folder is named "<class>_<method>...". Its capture test slices the path after the first "_" and expects seventeen digits and ".jpg". That only passes when the storage root has no underscore, like a device's storage, so the test writes the flaw into its spec. The fix is to take the last path segment first and then cut at its first "_" and, where needed, its last ".". I'd rather do that than search backwards with lastIndexOf("_"), because a camera serial could itself contain an underscore.

In the test, the setup should point ShadowEnvironment's external storage at a new "sd_card" folder, so an underscore is always in the path. That needs setUp to throw Exception, because newFolder can throw. The capture assertion should then check that the file's own name matches CAM1_ followed by seventeen digits and ".jpg". The CameraTab and MediaTabs tests should pin the toast text, photo labels and recording names the same way.